The camera panel's playback ruler draws recorded pieces in the wrong place: a piece that starts at the current playback time should begin exactly under the centre line, but it is drawn visibly off. Separately, when playback shows "The SD card is not usable" and the phone is turned to landscape and back, the portrait screen does not come back properly and the action bar is probably not visible. Both should behave correctly.

TimebarView.onDraw works out the left edge of the visible window as a float, currentSeconds minus half the width times secondsPerPx(). With epoch seconds in the range of billions, a float cannot hold whole seconds exactly, so every rectangle's x position is off by a rounding error that at roughly 30 seconds a pixel can amount to several pixels. I want that window edge held as a double and each coordinate cast to float only when it is handed to drawRect. In the panel activity, going back to portrait in playback calls setLayoutParams with mCameraBackLayoutParams, which is probably still null on this path; I build it lazily from the operate layout's current params, placed below action_bar_layout and 55dp taller. I'll also treat ACTION_CANCEL like ACTION_UP in the ruler, so a cancelled drag still reports.

In the playback test I draw the ruler into a Canvas subclass that records the left edge of the first drawRect, and I assert that it equals the width divided by two, within 0.01. In the SD-card test I switch the qualifiers to land, apply the configuration change, switch back to port, apply it again, and assert that action_bar_layout is VISIBLE.